In the car order list, the struck-through original price on each item loses the other text-rendering attributes its paint already has, such as antialiasing, so it can look jagged or render differently from the surrounding prices. The price should keep its normal rendering and only gain the strike-through.

For the original price view `tv_car_order_zj`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set with the strike-through bit alone. Any flags the paint carried before, such as antialiasing, are cleared, so the old price probably renders worse than the discounted total beside it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps everything else and only adds the line. I could set antialiasing explicitly again, but that would still drop any other flag the theme or layout sets, so preserving the existing set is the more general choice.

Because the adapter recycles views, this setter can run many times on the same paint. OR-ing the bit is idempotent, so repeated binds do no harm. It also never clears the bit, and that is fine here because this price is always struck through in this branch. The text assignment and the discount show/hide logic below it stay as they are. A test should bind an item and check that the view's paint flags include both the strike-through bit and whatever flags were there before binding.